The click-listener lambdas in PageFragment take parameters named view1 and view2. These names are unclear and look like counters. View1 is also easy to confuse with the fragment's own view variable. Rename them to a conventional name so the handlers read cleanly and match the naming now used elsewhere in the project.

In the fragment, buyImageBtn's click lambda takes a parameter called view1, and buyImageIconBtn's lambda takes view2. Neither body uses its parameter. The first builds a Product from imagePresnterItem, and the second just forwards to buyImageBtn.callOnClick(). The numbered names suggest they were chosen only to avoid clashing with the local view that the method returns. That makes the code look as if the parameters matter when they don't. I'm renaming both to v, the usual Android name for a click-listener argument, which is short and cannot be mistaken for the returned view. In PaymentActivity, data1 and error1 are becoming response and error under the same cleanup.

This is a rename only. Lambda parameters are local, so nothing outside each lambda needs to change. Behaviour stays the same: the Product is still built with ProductKind.valueOf("raceImage") and imgName in two positions, and the icon still delegates. No new test is needed. A quick compile and manual tap of both buttons should confirm nothing shifted.